The data-binding classes compare variable ids and report property changes using hard-coded integers such as 91, 4, 54, 113 and 37. Those numbers only hold while the generated id table assigns the same values. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. Each binding should follow the current ids by name so it stays correct across such changes.

Right now AlbumListItemBindingImpl.setVariable checks variableId against the literals 91, 4 and 54 to route to setItem, setAdapter and setHeight. setItem and setAdapter call notifyPropertyChanged with 91 and 4. The comments in the file even say these numbers "must match" between the two places. That is the fragility: nothing ties 91 to "item" except coincidence with the current id table, so a shift there breaks the binding with no compile error. setVariable would then return false and leave the variable unset, or another variable's id would be routed to the wrong setter. Wrong ids would also be notified. I'll refer to the constants by name in com.draladex.BR (item, adapter, height) instead of keeping literals and relying on comments. The compiler then catches a missing name, and the values track regeneration automatically.

The same substitution is needed in every binding impl: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text, genericitem and the rest. The shared ids, like profile in two classes and emoji in two classes, need to resolve to the same constant. Both branches in each class must change together. The "Id 91…" comments then become stale and should be updated or dropped. A test should pin that setVariable(BR.item, …) returns true and sets the item, and that an unknown id still returns false.